When TermsLicenseAction receives any action id other than 0, 1 or 2, it reports file errors to its target, which it still treats as the old terms presenter. The community terms screen now uses a different presenter class, so this path breaks. Make it work with the community presenter: store the licence hash and update the attached terms view as it does today.

In the default branch, TermsLicenseAction first null-checks license and lastLicenseHash. It then casts target to TermsPresenter, writes lastLicenseHash straight into that presenter's field, and reads presenter.termsView. If a view is attached, it changes the TermsFragment's licenseContainer. The target is now community.ui.CommunityTermsPresenter, so that cast no longer holds. I cast to the community presenter and go through its accessors instead: setTermsHash for the hash and getView for the view. I probably should not reach into its fields. The null check on the view stays as it is, so a detached view is still skipped silently, unlike case 0, which throws.

While editing the class I also give the raw Lambda and Function2 type arguments (Object). This changes no behaviour. I still need to confirm that everything constructing this action with a non-0/1/2 id passes a CommunityTermsPresenter. A test should check two things. It should check that the hash reaches the presenter. It should also check that a null view causes no exception, while an attached TermsFragment still has its license container updated.